The city weather page's callbacks are out of step with the fragment and dialog. They call a data-loading method the fragment now exposes under another name. Dialog handlers expect the callback to be usable as the dialog's callback type and as a plain no-argument function. The retry and refresh paths should compile and refresh the page again.

CityWeatherCallback holds a CityWeatherFragment and, when invoked, calls fragment.loadData(Boolean.TRUE). The fragment's reload entry point is now refresh(Boolean), as the other callers use it: PostEventCallable, CityWeatherRefreshConsumer, and the dialog click listener. So loadData here is stale, and invoke() should call refresh(Boolean.TRUE). The dialog listeners read CityWeatherDialog.callback, typed as CityWeatherDialog.DialogCallback, and cast it to CityWeatherCallback. That cast can only work if this class implements DialogCallback.

I'll add DialogCallback to the implemented interfaces, plus kotlin.jvm.functions.Function0, so it can also be handed to code that expects a plain function. Probably that is fragment-side code, and it still needs a look. PostEventCallable is getting the same Function0 treatment. invoke() already returns Object with no arguments, so Function0's method is covered. I still need to check whether DialogCallback declares any method of its own that this class must implement. The listeners use the public fragment field directly, so it keeps that name. A test should check that invoking the callback triggers the fragment's refresh with TRUE. It should also check that the dialog click path refreshes through the cast callback without a ClassCastException.